Several presenters, including the integral mall index presenters, hand an explicit type argument to `RxUtil.rxSchedulerHelper()` in every network call. That witness is noise, and it probably no longer fits how the scheduler helper is declared. The request chains should build and run with the type inferred. Threading, paging, sign-in and error handling must behave exactly as they do now.

Each request in this presenter follows the same pattern. A `retrofitHelper` call, such as `integralMallIndex()`, `integralMallIndex(++page, 20)` or `signIn(userId, 25)`, is composed with `RxUtil.<T>rxSchedulerHelper()`, then `RxUtil.<T>handleCommonResult()`, and finally subscribed with a `CommonSubscriber<T>`. The scheduler step only moves work between threads and does not depend on the payload type. So the `<IntegralMallIndexBean>` and `<Integer>` witnesses carry nothing, and they probably get in the way of how the helper's generics are declared. I drop them at the scheduler step only.

I keep the witness on `handleCommonResult`, because that step does change the element type, and spelling it out keeps the subscriber's type obvious. Everything around these chains stays as it is:
- `page = 1` before the first load
- the pre-increment in `getMoreData`
- the `TextUtils.isEmpty(userId)` guard that skips sign-in

The same edit goes through the other presenters that use this pattern: the other integral mall index presenter, product detail, shop product detail, member card, user level and order logistics.

In the shop detail presenter, the RxBus subscriptions go through a raw `Predicate`. Their `subscribeWith` result probably needs a cast to `Disposable` before `addSubscribe` accepts it, so that still needs a look when building. A test should confirm that:
- results still arrive on the main thread
- a refresh followed by a load-more requests page 2
- an empty user id triggers no sign-in call